The review helper, like several other screens and sheets, holds its RxJava subscription through cryptic identifiers such as c_2, j() and G5. These hide what the code does and make it hard to maintain. It should use the plain RxJava Disposable, dispose() and subscribe() names, with behaviour unchanged.

Right now InAppReviewHelper keeps its single pending review subscription in a field typed c_2, imported from k.c.u0. It disposes that subscription with j(), both in launchReview before it resubscribes and in dispose(). It subscribes to observeReviewRequests() with G5. Nobody reading this can tell that c_2 is RxJava's Disposable, j() is dispose() and G5 is the one-lambda subscribe(). I want the standard io.reactivex names instead. The rest stays as it is: a null activity is still ignored, the application context still builds the ReviewManager, and there is still only one live subscription.

The same names turn up across the app, in ProfileDetailController, ScanTodoSheet, ActionSheet, ConnectionBannerController, PaymentCompleteSheet and TimelineDetailBaseController. I'll rename them in all those places together so the types line up. Those places use other short forms too, such as H5, c1, K0, b0, X0 and u1, and each needs its real name. Since this is only a rename, the compiler checks the signatures. A test should confirm that a second launchReview disposes the first subscription.